The coroutine lambda that writes the boolean settings (auto update, hide copied, speed swap and the widget flag) is typed against preference, Unit, Result and Continuation classes from packages whose purpose is unclear. The Kotlin code that now drives these writes passes it the real DataStore preferences object, inside an `edit` block, under the standard Kotlin coroutine types. The flag writers should accept exactly those types so that toggling any of the four settings stores the new value and does not fail at runtime. The sibling timestamp writer needs the same treatment.

Today `FlagSuspend` is one class that covers four settings, chosen by `kind`. In `invokeSuspend` it casts `this.scope` to `PreferenceReader` and rethrows a failed result with `ResultKt.throwOnFailure`. It then sets one of `PreferenceKeys.autoUpdateEnabled`, `hideCopied`, `speedSwapActive` or `widgetEnabled` to `Boolean.valueOf(this.enabled)` and returns `Unit`. `invoke` casts its argument to `PreferenceReader` and the continuation to `Continuation`, builds a fresh instance through `create`, runs `invokeSuspend` with `Unit.INSTANCE` and returns that unit. All of these types come from the short packages `j4`, `p7` and `t7`, and it is unclear what they correspond to.

The problem is the caller. The new Kotlin view-model code, `UpdateCheckJob` among it, imports `FlagSuspend` along with `MutablePreferences` and DataStore's `edit`. Inside an edit block the receiver handed to the lambda is a `MutablePreferences`, and the continuation is a `kotlin.coroutines.Continuation`. A cast to `PreferenceReader` either fails with a class cast error or does not compile against the caller at all. `Unit` and `ResultKt` have the same mismatch if the caller expects `kotlin.Unit`. So the class has to name the standard types: `MutablePreferences`, `kotlin.Unit`, `kotlin.ResultKt` and `kotlin.coroutines.Continuation`.

I am swapping the types in place rather than wrapping the preferences object in an adapter that looks like `PreferenceReader`. An adapter would add a layer that only forwards `set`, and it would still leave the `Unit` and `Continuation` mismatch. Rewriting the lambda in Kotlin is also possible, but that is a bigger change than this needs. The logic stays exactly as it is: same switch, same keys, same boxing, same return value. I keep the local names such as `preferenceReader`, because renaming them is noise here.

`CoroutineLambda` from `v7` and `BiFunction2` from `c8` stay as they are. I still need to check that `create` and `invokeSuspend` on that base class work with the Kotlin `Continuation`. I also need to check that every `PreferenceKeys` entry used here is a boolean key that `MutablePreferences.set` accepts. `TimestampSuspend` gets the same switch for `lastStatsUpdatedAt` with its `Long` value. The flow-collector classes in this package move from the `r8` flow types to the kotlinx ones. Other callers of `FlagSuspend` probably need a look to confirm none still pass the old reader type.

A test should edit an in-memory DataStore once per `kind` and assert that the matching key ends up holding the given boolean, for both `true` and `false`. It should also assert that `invoke` returns `Unit.INSTANCE`. The default branch deserves its own case, because any `kind` above 2 lands on `widgetEnabled`. A similar test should check that the timestamp writer stores the exact `Long` it was given.